Several report screens build PDF header tables with raw magic numbers, such as a border value of 0 and alignment values like 1. Readers cannot tell what these numbers mean. The PDF code should use iText's named constants instead, so that its intent is plain and the output stays exactly the same.

In SanctionClass, the PDF export builds a header table with column widths {20, 150, 0}. It creates a PdfPCell for the logo and calls setBorder(0) to remove the cell's borders. The value 0 works, but it only carries meaning for someone who knows iText's border bitmask. Other report activities repeat the same header pattern with the same literal. At least one of them, ThreeLevelDetails, also passes bare integers to setHorizontalAlignment. I want named constants everywhere: Rectangle.NO_BORDER for borders and Element.ALIGN_CENTER and its siblings for alignment.

This file has no import for com.itextpdf.text.Rectangle yet, so I need to add one. Before I do, I should check that no other Rectangle is already imported, such as android.graphics's, so the name isn't ambiguous. Rectangle.NO_BORDER is 0, so the rendered PDF should not change. The rest of the file still needs a look for other literal borders or alignments. Because nothing behavioural changes, a check that the file compiles and that the header cell is still borderless is enough.